When loading grades fails, the grades screen just stops its loading spinner and shows nothing else. The user cannot tell a failure apart from an empty result. The screen should show a proper error when a fetch fails, matching how other screens report failures.

In GradesViewModel, the flow that fetches grade rows keys its cache on "explore:grades:<industry>:<page>" and uses a one-hour max age unless forceRefresh is set. Its catch block only sets loading back to false and ignores the throwable. The state's error field is never set from this path, so the UI has nothing to show. The state copy probably already has an error slot, since it needs one for this. The app already has ErrorMapper.toAppException in app.ai.chat, so I'll reuse that to turn the raw exception into the app's error type. Writing a second mapping here would drift from the one in chat.

The fix is to take the exception in the catch lambda and set loading = false together with the mapped error in one update. That way no intermediate state has the spinner off and no error. I still need to check whether a later successful load or refresh clears error. That is probably in GradeRowsCollector or the reload path. Otherwise a stale error would remain after a retry works. A test should make the source flow throw and assert that loading is false and error holds the mapped exception. A second test should check that a successful page leaves error unset.